On the noble membership screen, if the pay sheet is open when the screen rotates, the app crashes instead of recovering. The sheet should just close when the activity is recreated, so the user lands back on the noble cards without a crash.

Today NoblePayBottomSheetDialogFragment takes the BaseMvvmActivity only through its primary constructor. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and this class does not have one. That is probably the crash. Even with a no-arg constructor, a restored sheet would not know which card it is selling, because nobleOwner is set by the caller and is not saved in any state. Saving the card so the sheet can rebuild itself would take more work, and closing the sheet is enough. So I make the primary constructor take no arguments, turn baseActivity into a lateinit with a private setter, and keep a secondary constructor so existing callers still compile.

In onViewCreated, if nobleOwner is not initialized, the sheet calls dismissAllowingStateLoss and returns early, before SpanUtils or any binding work touches missing state. The state-loss variant matters because this runs during restore. The test opens the sheet via rightOpen with neverRemindCb checked, calls recreate, idles the main looper, and asserts no fragment remains under the tag "NoblePayBottomSheetDialogFragment".